Callback handlers such as CtaOptionsActionHandler return a unit value through an opaque alias, `com.microsoft.clarity.rk.B` with its field `a`, instead of Kotlin's standard `Unit`. Readers can't tell that this is just "no result". Handlers should return `kotlin.Unit` directly so their intent is obvious.

CtaOptionsActionHandler.invoke sets a local `unit` to `B.a` and, as its comment says, returns that value from kinds 0 and 1 whether the action was handled, ignored or ended early. `B` is imported from `com.microsoft.clarity.rk`, a package whose name says nothing about what it holds. The same `return B.a` pattern appears in many other Function1 and Function2 implementations. Examples are the signature save and delete actions, several lifecycle observers, the attachment result listeners and the Compose singletons. I'll switch them all together so the codebase consistently uses `Unit.INSTANCE`.

Here I only swap the import and the local's type and initializer. The switch on `kind` and the return points stay the same. The local keeps its name, so later uses don't change. One thing still needs a look: `B.a` should be the same singleton as `Unit.INSTANCE`, so any identity comparisons against it keep working. If they are, a test should confirm that kinds 0 and 1 still return `Unit.INSTANCE` on every path, including early exits.